On the multi-subscription screen, the user cannot yet toggle individual subscriptions, save the selection, or disconnect an active multi-subscription from the view model. Saving should lead either to phone binding, when a chosen subscription needs a phone, or to a confirmation of activation or change. Without this the management flow stops after entering manage mode, and the user cannot connect or modify a multi-subscription.

Today the view model tracks the tap on "change" when entering MANAGE state, and nothing else. Helpers for toggling a subscription (changeSubscriptionStateJob) and for showing the disconnect dialog (showDisconnectDialogJob) exist, but they only queue actions and the screen cannot reach them. I'm exposing changeSubscriptionState, which delegates to the toggle helper. I'm adding showDisconnectDialog, which tracks "tap_disable_connected_multisubscription" before delegating. I'm also switching those helpers to updateState so the state changes right away instead of waiting on a queued action. For saving, I build one MultiSubscriptionActivateParams from the current state. It carries the multiId, the request, isActive, and the name of the first subscription with needPhone. It also carries priceForCount, whether the active count differs from the selected subscriptionCount, and the promo price, type and duration. I use this one params object so both the phone binding route and the activation route take the same data.

Edge cases: if multiId is null, save does nothing; the analytics event is already sent by then. The tracked event name depends on isActive. When hasConnectedSubscriptions holds, I send an OpenPhoneBinding event. Otherwise I append an ActivateConfirmation or ChangeConfirmation to dialogs, which the screen consumes and acknowledges. The screen needs matching wiring, plus a confirm action on the phone binding screen. Tests should pin the branch choice, the analytics names, and the priceChange flag.